The lookup on a Bible that finds a book by its ID is named `findPage`. A Book has its own `findPage` that finds a page by number, so a chain like `bible.findPage("MRK").findPage(2)` reads as if it looked up pages twice. The library's naming should say whether a call returns a book or a page. The tests should then read clearly and stay correct against the renamed API.

In this audio-files test, `bible.findPage(bookId)` returns a `Book`, and `book.findPage(page)` returns a page. The same name does two different jobs at two levels, which is confusing. The library side is being renamed: the Bible-level lookup becomes `findBook`. The other changes follow the same book/page/verse naming, such as `findNextPage`, `getPages`, `resolveBook`, `getResources`, `getOptions` and `Locator.getBook`. So this test has to follow. Three places use the Bible-level lookup with a book ID: the `lookFor` helper, the assertion on the `MRK-002.wav` file path, and building the `AudioRequest` for "JUD". Each becomes `findBook`. The Book-level `findPage(page)` and `findPage(2)` calls keep their name, because those really are page lookups.

I'm not keeping an alias under the old name. Two methods named `findPage` at different levels are the confusion I want to remove. Behaviour should not change. The tests still assert the same file path and still push the same download request through `startFileAction`. That makes them a good check that the rename touched only names. Other tests, such as AnnotationsFragmentTest and LibraryTest, are updated the same way. Any remaining callers of the old Bible-level name probably still need a look, and the compiler should catch them.